When loading team members fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, after removing a member, the list isn't reloaded from the server, so paging drifts. Fix both.

Right now the member request callback only handles success: it fills the adapter and calls finishRefresh or finishLoadMore on mBinding.srl. If the request fails, nothing stops the refresh layout, so the spinner hangs. The pageNumber was probably already incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I'll override onFail, keep the super call so the base error handling still runs, finish both refresh and load-more with false so the layout shows failure, and step pageNumber back only when it's above 1 so it never drops below the first page.

For removal, onSucceed currently just sets updateInfo and removes the member from memberAdapter locally. That shifts server-side offsets and leaves later pages misaligned. Rather than adjust page math by hand, I'll reset pageNumber to 1 and call loadMembers to refetch. A test should check that a failed load-more stops the spinner and retries the same page, and that a removal refetches page one.